The POST /newslist/{dataType} endpoint does not give the usual params_error result when the JSON body fails validation. The framework raises its own error instead. Invalid requests should get the same params_error response as other endpoints, so clients can handle it the same way.

In getNewsList the validated @RequestBody HotParams comes first, then the @PathVariable dataType, then BindingResult. Spring only binds a BindingResult declared immediately after the argument it belongs to. With dataType in between, I expect Spring to fail when it resolves the arguments. It will likely either reject the BindingResult position or throw a validation exception before the body runs. Either way, the bindResult.hasErrors() branch that returns CodeResult.failedResultByMsgSource("params_error") never runs. The fix is to put BindingResult directly after params and move dataType to the end. I won't drop BindingResult in favour of a global exception handler, because the method already has its own error return.

Reordering shifts argument positions, so a few things still need a look. I need to check whether "paramKeyGenerator" for the @Cacheable depends on argument order. I also need to check whether any Java code calls getNewsList directly with the old order. A test should post an invalid body and assert the params_error message, and also confirm that a valid request still reaches the search.